Two private helpers in ExcelLayout have names that say nothing about what they do. `add` computes a paragraph's row or column span. `getFieldColSp` returns a field's colors. Anyone reading the span calculation or the chart color registration has to open each helper to understand it. Rename both so their names describe their behavior, with no change in functionality.

The span lookup branches on `objectType`. For 262178 it hands the `DSParagraph` to a method called `add`. Its doc comment says it returns the single child's span, or 1 for an empty paragraph or one with several children. Nothing is added anywhere, so the name misleads. `getFieldColSp` reads like "column span", but it just returns `excelCache.getFieldColor(field)`, an array of `Color` that `registerFieldColors` passes to `chartRegister.registerColor`. I'll rename them `getParagraphSpan` and `getFieldColors` so the first name matches its doc comment and the second its return type.

Both methods are private, so only call sites in this class can change. I still need to search the file for any other callers of `add` or `getFieldColSp` before renaming. I'm leaving the magic constant 262178 and the raw `List` as they are, because this is a rename only. Behavior is unchanged, so the existing span and color tests should pass as they are. Those tests should cover paragraphs with zero, one and several children, for both row and column spans.